Two description lists in SaleOrderTypeEnum carry the wrong entries. The list containing agency and presale types repeats CHILD_DIRECT_SALES and omits CLAIM_POSTING. nutritionOrderTypes() repeats ACTIVITY_ORDER and leaves out NUTRITION_INTEGRAL. Any filtering or validation that relies on these lists therefore misses claim-posting and nutrition-integral orders.

The list builder that starts with AGENCY_ORDER currently places CHILD_DIRECT_SALES.desc twice: once after CLAIM_REISSUE.desc and again at the end. CLAIM_POSTING.desc is not included. nutritionOrderTypes() has the same kind of mistake, with ACTIVITY_ORDER.desc listed twice and NUTRITION_INTEGRAL missing. Both look like copy-paste errors, so a caller checking membership will wrongly reject claim-posting and nutrition-integral descriptions. I'm replacing the duplicate in each list with the missing constant. I'm keeping the order otherwise unchanged in case a consumer depends on position. I'm not switching to a set, because these methods return mutable lists built on each call.

SaleBusinessTypeEnum has a parallel list with the same duplicated CHILD_DIRECT_SALES, and I'm fixing it the same way so the two enums stay consistent. It's probably worth checking whether CLAIM_POSTING and NUTRITION_INTEGRAL descriptions resolve correctly through enumOfDesc. A test should assert that each list contains no duplicates and includes the intended constants, especially CLAIM_POSTING and NUTRITION_INTEGRAL.